Pinch-zooming a selected item in the editor is only checked at its extremes, so a wrong zoom in between goes unnoticed. Spreading the fingers gradually should scale the item in step with the spread, still held between 1× and 3×. Undo should also remove any bathroom fixture just placed.

Right now the door scale test makes three jumps: `pinch(20f)`, then `pinch(200f)` expecting 3, then `pinch(2f)` expecting 1. It only proves clamping. A handler that snaps straight to a bound, or scales by the wrong amount, would still pass. I want a gradual spread of 100, 110, 120, 130, 140 and 150 that ends at `door.scale` of 1.5. That probably means scale tracks the span ratio against the first sample, whether it accumulates per step or is computed directly. Float error across steps is why I use a 1e-4 tolerance. With a baseline near 100, the clamp probes also need bigger values. `pinch(600f)` should cap at 3f and `pinch(6f)` should floor at 1f, so both still overshoot the limits.

For undo, the test already leaves a single `LineShape`. Each of "Side sink", "Double sink", "Sink" and "Shower tub" should add an image, and Undo should remove it. `view.images` should end empty with the line untouched. The fixture name goes into the assertion message so a failure points at the right item.